The lucky-box click handling that starts the open animation calls its Rx and lifecycle libraries through short, unclear names (f_2.d, .a, .n, .b, AndroidSchedulers.a()) and imports from packages like com.b.a.c and f.d. Nobody can read it, and it does not line up with the libraries' published APIs. It should use those libraries' normal public names and packages. Behaviour must stay the same: a one-second tap throttle, delivery on the main thread, and cleanup when the activity is destroyed.

Right now startOpenAnimation builds a chain on binding.luckyBoxImage. First f_2.d produces the click stream. Next .a takes the bindUntilEvent(ActivityEvent.DESTROY) transformer, .n(1000, TimeUnit.MILLISECONDS) throttles, and another .a takes AndroidSchedulers.a(). Finally .b subscribes an Action1<Void>. Each call maps onto a known operator: RxView.clicks, compose, throttleFirst, observeOn with AndroidSchedulers.mainThread(), and subscribe. Both .a calls share one name, so I tell them apart by what they take, a lifecycle transformer for one and a scheduler for the other. The throttle has to be throttleFirst and not debounce. The in-body comment says events that arrive during a run are ignored, so the first tap must fire at once and later taps inside the window get dropped. The imports move to com.jakewharton.rxbinding.view.RxView, com.trello.rxlifecycle.android.ActivityEvent, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1.

I'd rather call the real API directly than add shim classes that keep the old names alive. Shims would keep the code unreadable and tie it to nonstandard packages. The same mapping is needed in the other presenters and adapters, so I should apply it the same way there, including the places that use fully qualified names. One of those files also has Glide calls to convert. A test should check that two taps within 1000 ms start the animation only once, and that the subscription ends when the activity is destroyed.